The "Não entr." (not delivered) button content can only be used inside a Row today, so layouts that are not rows cannot show it. It should be usable anywhere, looking the same: white close icon over a one-line abbreviated label.

Right now NotDeliveredButtonContent is declared as an extension on RowScope. It can only be called where a Row receiver is in scope, even though its label (white "Não entr.", sized by dimens.buttonFontSize, maxLines = 1) does not obviously need the row. A caller in a Column, Box or button slot without that receiver cannot use it. I am adding a plain composable with the same name and parameter, not dropping the receiver from the existing one. That way the current row callers are not disturbed, and I do not need to check whether that body relies on RowScope modifiers. The new version stacks a Close icon, sized by dimens.buttonIconSize and tinted white, over the label in a horizontally centered Column.

The icon gets a null content description because the label carries the meaning. The label stays abbreviated and on one line so it is cut off rather than wrapped under the icon. Inside a Row both overloads may apply, so I still need to confirm which one the existing call sites resolve to. A test should render the new version outside a Row and check that the icon and the single-line "Não entr." text appear.